Across the train screens, view visibility is set with bare integers, 0 and 8, instead of Android's named visibility constants. Readers have to remember which number means shown and which means gone, and some places carry comments just to explain it. Visibility calls should read as what they do, so the code is easier to review and the explanatory comments can go. Behaviour must stay exactly the same.

In HoldSeatInfoPresenter, the flight-suggestion callback shows `cell.suggestBlock` with `setVisibility(0)` when `flightData` is non-null and hides it with `setVisibility(8)` otherwise. A comment above the visible branch begins by explaining that 0 and 8 mean View.VISIBLE and View.GONE. The file does not import `android.view.View` yet, so I need that import before I can use the constants. Since View.VISIBLE is 0 and View.GONE is 8, swapping them in changes no behaviour. I trim the comment so it keeps only the useful part, that the block shows only when flight data is present. A separate constants holder or helper method would just be another lookup layer, so I don't consider it.

The same integer pattern appears in AdjustTicketListBlock, TrainDetailListBlock, TrainVoucherListFragment, VoucherTipView, TrainCardBottomView and TrainModelTableDialog. I apply the same replacement in each, add the View import where it is missing, and delete the comments that decode the numbers. I leave the PatchProxy guards and the `setTagValue`/`setData` order untouched. Other integer literals, such as the orientation value in TrainDetailListBlock, are outside this task. No new test is needed, because the compiled constants are the same values. Existing UI checks for the suggest block showing and hiding should still pass, and that should be confirmed.